The brand detail tests check only that a brand's products show and that visiting a brand increments its visit count. Nothing covers a guest, someone not signed in, pressing "收 藏" on a brand. The wanted behavior needs pinning down: the guest is sent to the login request screen, and no like is recorded for that brand on the backend.

The existing test in BrandDetailTest opens a brand through a beautymall://brand link and asserts on its products and on visits_count from the backend. Nothing exercises the collect button without a signed-in user. I want a second test that launches main without signing in and opens brand_id=2 through the same link. It waits until "收 藏" is visible, then clicks it. It expects Start.follow to land on LoginReqActivity, which needs that import. Brand 2 is used because the ranking test probably collects brand 3 while signed in. Keeping the guest test on a brand with no prior likes keeps its backend check independent of that.

The test should pin two things down. First, the button label is still "收 藏" on the brand screen after the redirect, so a rejected click does not flip it to a collected state. Second, brand/detail.json?brand_id=2 still reports likes_count as 0. That confirms no like is written before the login check. Asserting zero assumes the backend fixture starts brand 2 with no likes, and I should verify that fixture.